On the community post detail screen, a successful share resets the favourite button. If a user taps favourite (but that choice hasn't been sent to the server yet) and then shares, the favourite state reverts to the stale value. A share should only refresh the share label.

When the share-record request comes back with flag 1, the callback shows the "分享记录成功" toast and then calls setInfo() just to refresh the share label. setInfo does far more than that. It re-reads everything from the detail map the screen already holds, including the collection/favourite state, and that map is not reloaded after a share. Any favourite the user toggled locally and that ctrlCollection has not sent yet gets overwritten with the old value from detail. The existing comment in the callback even notes this.

I'll replace the setInfo() call with a direct update of tvShare. It uses the same rule setInfo applies: "分享+100积分" while RecordUtils.getShareTimes(mContext) is below 3, otherwise "分享". Reloading detail from the server instead would cost a request and could still race with a pending ctrlCollection. I'll also adjust the comment in setInfo, since the label is no longer recomputed by rerunning setInfo.

A test should toggle favourite, complete a share, and check that the favourite stays toggled. It should also check that the share label flips exactly when the share count reaches 3. Any other have_share-driven UI that setInfo refreshed probably needs a look too.